Profile, teacher and child pictures are loaded from an upload path that is hard-coded in each screen, and the copies no longer agree on the host. Some screens therefore point at the wrong server. All image loading should use one shared base, so that moving the server changes one place.

Right now the parent list adapter builds each parent picture URL by appending getBasicDetails().getImage() to a literal upload path, and then passes it to setImageWithGlide with default_boy_userpic as the placeholder. The same kind of literal sits in UserProfileActivity, MainActivity, TeacherDetailActivity, TeachersAdapter and UserProfileChildDetailActivity, and the host is not the same in all of them. That is why the images drift apart. I want one base image URL in the Urls interface, and each call site should refer to Urls.baseImageUrl.

I import Urls and qualify the constant at the call site. Implementing the interface, as the new teachers adapter does, would also work, but it pulls every other constant into this class's scope. The placeholder and the image name part stay the same. If getImage() returns null or an empty string, the code still builds a bad URL and falls back to the placeholder, as it does today. A test should check that every screen builds its picture URL from the same base.